The click handler on the Mine screen lists its target views as raw numeric resource ids. These are unreadable, and they silently break whenever resources are regenerated, so rows stop responding. The handler should refer to the views by their symbolic ids so that it stays correct and reviewable.

Right now `onViewClicked` in `MineFragment` is bound through `@OnClick` using ten literal integers such as 2131296498. The comment above the switch warns that every case has to appear in that annotation, or its clicks never reach the switch. With bare numbers nobody can check that rule by reading the code. The integers are also only valid for one build of the resource table. If a layout or id is added, the values shift, and the annotation ends up binding the wrong views, or none.

I'll replace each literal with its `R.id` constant: vip, share app, star, user agreement, privacy, about, logout, name, destroy user and kefu. That keeps the same ten bindings. I'd rather do this than resolve ids by hand in the switch, because the switch cases probably already use `R.id`, and matching names makes the comment's rule checkable. I'll word the comment as "ids" instead of "numeric ids". I still need to confirm that each number really maps to the name I assign it. A test should tap each row and check that it reaches its case.